The generated binding classes read the data-binding mapper through a field on DataBindingUtil named just `a`. That name tells a reader nothing and does not match the descriptive name the rest of the code should use. Every binding class, this comment bottom sheet included, should refer to the mapper by a meaningful name, consistently across the project.

Today the static bind(View) method and both inflate methods on BottomSheetAppointmentCommentBinding each read DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used afterwards. The read exists only to touch the mapper field, and other binding classes carry a comment saying it makes sure DataBindingUtil is initialised. Then each method delegates to the overload that takes a null component. The only problem is the opaque field name, `a`. I plan to reference the field as DataBindingUtil.sMapper, which matches the usual static-field naming convention.

I am not dropping the unused local, because the read may matter for initialisation order. I change only the name it reads from. Every delegation and every argument stays as it is. The field has to be sMapper on DataBindingUtil itself, and every other binding class has to switch over too, or compilation breaks. That covers the edit-info, address, estore, gift-card, OTP and comment-fragment bindings, and probably more beyond those. A test only needs the project to compile, plus a check that bind and inflate still return bindings as before.